The fragment injectors disagree on what they call the two things they hand every fragment. This one writes into fields named `bindings` and `lifecycleDependency` and reads a provider called `lifecycleProvider`. Sibling injectors use other names, such as `injector`, `branoTiaProvider` or `tvContentsMainProvider`, for the same pair of values. The "lifecycle" names are misleading, because the value is the view-model factory, cast to `f1_2`. Every injector should populate the same two clearly named fragment fields and read them from consistently named module members. Behaviour must not change.

Today the injector switches on its index. Indices 0 through 7, 9 through 26, and the default branch cast the delegate to `ViewModelMapModule`. Each of these calls `buildBindings()` and stores the result in `one.bindings`. It then calls `get()` on `providers.lifecycleProvider`, casts the result to `f1_2`, and stores it in `one.lifecycleDependency`. Index 8 is the only branch that takes a `FragmentInjectorFactory`. It uses `buildFactoryMap()` and `appComponent.lifecycleProvider` instead, but fills the same two fields. The default branch catches 27 and any out-of-range value.

The problem is naming, not logic. The second field holds whatever the provider yields cast to `f1_2`, and the sibling injectors treat that as the view-model factory. Calling the field and the provider "lifecycle" hides that. The first field is the Android injector bindings, and `bindings` is too generic when other injectors write the same value under yet another name. The names vary from file to file, so nobody can tell at a glance that all these injectors fill the same two slots on each fragment. I want the fields to be `androidInjector` and `viewModelFactory` everywhere, with the provider called `viewModelFactoryProvider`. That matches what several sibling injectors already use.

I could keep the old fields and add aliases or accessors on the fragment. That would leave two names for one value and invite code that reads the one that was never written. I could also collapse the 27 near-identical cases into a single path. I am not doing that here, because it changes structure rather than names and would make this rename harder to review. A straight rename across every branch keeps the control flow and the casts exactly as they are.

The behaviour I must preserve is as follows. The right-hand side still runs before the target is null-checked. So with a null fragment, `buildBindings()` or `buildFactoryMap()` still executes and the NullPointerException follows it. The `(f1_2)` cast stays, so a provider yielding another type still throws ClassCastException. It does so after the first field is already assigned. Index 8 remains the only `FragmentInjectorFactory` branch, and 27 and out-of-range values still take the `ViewModelMapModule` path. `get()` is still called on every injection.

Renaming fields and a provider ripples outward. Each fragment class that these injectors target has to declare the renamed fields. The module and factory types need to expose `buildBindings`, `buildFactoryMap`, `providers` and `appComponent` with `viewModelFactoryProvider` on them. That probably means renaming `lifecycleProvider` where it is declared, but it still needs a look. The other injectors need the same treatment: the ones writing `injector`, `branoTiaProvider`/`tvContentsMainProvider`, or calling `androidInjector()`, `injector()` or `factory()`. Any code that reads the old fragment fields directly also has to follow, and I should search for every use of `bindings`, `lifecycleDependency` and `lifecycleProvider` before calling it done.

A test should check several things. For a representative `ViewModelMapModule` index and for index 8, the fragment's `androidInjector` receives the module's bindings and `viewModelFactory` receives the provider's value. Index 8 must go through `buildFactoryMap()` and `appComponent`. An index past 27 must use the default path. Two injections should call the provider twice. A provider returning a non-`f1_2` value should throw ClassCastException and leave `androidInjector` set. A null fragment should still invoke the bindings builder before failing.